The handler that runs when the user confirms the save-and-exit dialog (shown when confirmTimer is on and a feeding or sleep timer is running) is named as if it cancels. In fact it saves. It should get a name that says what it does, so readers of the code are not misled.

Right now, when confirmTimer is set and either activity.fctTimer or activity.timer is running, the click listener builds a confirm dialog through DialogHelper.createConfirmDialog and passes it a SaveExitCancelListener. That listener is the confirm action. It probably dismisses the dialog with cancel() and then calls activity.saveAndExit(), which is the same step the else branch takes directly. The "Cancel" in its name likely comes from that dismiss call, but it hides the listener's real job. Anyone reading the click listener would think confirming aborts the save.

I want a rename, not just an explanatory comment, because the name is what readers see at the call site. I'll create SaveExitConfirmListener with the same behaviour and a header comment saying it cancels the dialog and then saves. I'll point the constructor call and this file's header comment at it. The old class file then goes away, and I still need to check that nothing else refers to the old name. Behaviour must not change. A test should pin down that confirming the dialog while a timer runs still ends in saveAndExit, and that with no timer running the entry is saved at once without a dialog.